The session's lookup of the rule spec for a violation is named like a plain getter, yet it can come back empty when no rule spec matches. Callers should be able to see from the name that a missing result is possible and must be handled.

Today `ViolationObjectProvider.getRuleSpec` and `getDescriptionResource`, along with `ViolationEntry.getRuleSpec`, all call the session's `getRuleSpec(violation)`. `getDescriptionResource` already checks for a null result and returns null in that case, so the lookup can clearly fail. The "get" prefix hides that, and other callers may treat the value as always present. I am renaming the session method to `findRuleSpec` so that its name signals an optional result, which is how "find" lookups usually read. I am keeping it a rename only and not adding a throwing variant or wrapping the result in an Optional, because that would change the public signatures of these getters.

Each call site has to switch to the new name. The entry and provider methods keep the name `getRuleSpec` because they are interface or override points, and their behaviour stays the same, null included. The session class itself probably needs the rename, and any other callers still need a look. A test should check that a violation with no matching rule spec gives null from both `getRuleSpec` and `getDescriptionResource` without throwing.